Every screen that pays through the Baidu wallet has to convert the yuan price to fen on its own before calling EbPay.createOrderInfo. The same conversion is copied into five activities, and a new caller could easily forget it and charge the wrong amount. Callers should pass the price in yuan, and the order string should still carry fen.

Today createOrderInfo puts totalAmount straight into the total_amount field. Its doc comment says the amount is in fen. Each caller (ConfirmPaymentActivity, ConfirmPaymentF2FActivity, OrderInfoActivity, OrderWashInfoActivity and the activity with payLoad) converts its yuan price string itself with new BigDecimal(price).movePointRight(2).toPlainString(). The conversion belongs in EbPay, because only the wallet cares about fen. I'll do it there, switch every caller to pass price unchanged, drop their now-unused BigDecimal imports, and update the doc comment to say the amount is given in yuan and sent in fen. I'm keeping BigDecimal rather than parsing to double and multiplying by 100, which risks binary rounding errors on values like 0.29.

On edge cases: the input is not rounded, so "12.345" becomes "1234.5" just as it did before. A null or non-numeric price throws NumberFormatException or NullPointerException, also as before, just from EbPay now. A test should check that "12.5" gives total_amount=1250, "0.01" gives 1 and "30" gives 3000, and that callers no longer convert twice.